On the order payment screen, a user can submit the same order more than once by tapping the submit button again while the first request is still pending, for example on a slow network. This can create duplicate orders. Only one order submission should be in flight at a time, and submitting should work again once the server responds.

Right now `submitOrder` checks the address, builds the JSON body and calls `getApi().commitOrderDirect(body).enqueue(...)` every time its checks pass. The class already holds a `clickGuard` with a `TimeoutChecker(500L)`. That probably only filters taps that come within about half a second of each other. It does nothing for a request that takes longer than that, so a second tap after 500 ms sends a second commit. I don't want to raise the timeout, because any fixed window is either too short for slow networks or too long for fast ones. What I need is a guard tied to the request's lifetime.

So I'll keep an in-flight boolean on the activity. `submitOrder` returns early while it is set. I set it right before enqueueing, after the address check and body building. That way an early validation return, like a missing address showing a toast, never leaves it stuck on. In `onCallback` I clear it first thing, before any branching on `id` or `bean`, so both success and failure allow a retry. That only works if `Tcallback` calls `onCallback` for failures too, which I still need to confirm. A test should check that a second call while the request is pending sends nothing, and that a call after the callback fires sends a new request.